The parameter names on the home stub's forwarding methods are misspelled as "parim0", "parim1" and so on. This covers create, findByPortalAndName, findByPrimaryKey, findByPortal, findSessionByPrimaryKey and both remove overloads. The misspelling looks like a typo to anyone reading or searching the class. It also doesn't match the usual "param" spelling readers expect. The names should read "param0", "param1", etc. consistently, so the stub is easier to read and grep. Behaviour must not change: the same values go into the load-balance hooks and to the delegate, in the same order and with the same boxing.

Each public method in this stub has the same shape. It builds a paramList array of Objects, boxes any primitive arguments into Long or Integer, and passes that array to _wl_autoLoadBalance with a cached Method object. It then enters a retry loop. The loop casts delegateObj to the relevant home interface (CategoryHome, weblogic.ejb.extensions.EJBHome or javax.ejb.EJBHome) and forwards the original arguments. Throughout, the formal parameters are named parim0 through parim3, and that spelling is what I want to correct to param0 through param3.

Parameter names are local to each method body. Java doesn't treat them as part of the signature, so renaming them changes neither overload resolution nor binary compatibility. Callers compile and link the same. The two remove overloads stay distinct because their parameter types differ (Object versus javax.ejb.Handle), not their names. Each keeps its own cached Method, remove_java_lang_Object_Method and remove_javax_ejb_Handle_Method, as the existing comment says.

I could introduce local variables or wrap the argument handling in a helper, but that would be a structural change to a file whose methods are all written in one uniform pattern. The need here is purely cosmetic, so the narrowest fix is a straight rename in every place each parameter is used. Within each method those places are the declaration, the boxing into paramList, and the forwarded call inside the retry loop. Leaving even one occurrence behind would not compile, because the old name would no longer be declared. The compiler therefore checks that the rename is complete within each method.

I need to keep the forwarded calls passing the original primitives, not the boxed copies. The comment in create says the boxing exists only for the load-balance and failover hooks, and that stays true after the rename. Argument order in both paramList and the delegate call must stay identical, in particular for create's four arguments (long, String, long, int). Methods with no parameters, and the odd guard comparing retry_count with retry_count + retry_limit, are outside this change and stay as they are.

Nothing else should need to change, since parameter names aren't visible outside the method. I'll still search the rest of the project for any text-based tooling or generated references that match on "parim". I don't expect any, but that needs a look rather than an assumption. Javadoc comments in the class mention no parameter names, so there is nothing to update there.

For tests, the behaviour to pin is that each stub method still passes its arguments through unchanged. A test with a fake delegate implementing CategoryHome can call create with distinct values, such as different longs for the first and third arguments. It then asserts that the delegate receives them in the right positions. A similar check can confirm that paramList, as seen by the load-balance hook, holds the boxed equivalents in the same order. Covering the findBy methods and both remove overloads the same way guards against a mixed-up argument slipping in during the edit.